JsonUtils cannot stand on its own: it is a final class that extends a base JsonUtils in the `styleables` package, an unclear name. Its own parsing reaches the base class's string helper, and the loaders (geo location, chrome data, recent searches, window sticker, legal documents) call two other inherited helpers under different names. I want JsonUtils to own its string and array reading, with one documented rule for missing keys and JSON null. It should also be constructible without a mode and open to subclassing, so the base class is no longer needed.

Today JsonUtils is declared final and extends styleables.JsonUtils. Its only constructor takes an int mode and calls super(). The organization, picture and name parsing read strings through getStringValue, which it inherits. Callers elsewhere use JsonUtils.optString and JsonUtils.getArray, which probably also come from the base class. So one job has three names, and the null behaviour lives in a class this file never states. I will drop the superclass and the final modifier. I will add a no-arg constructor that delegates to this(0), so the mode field is still always set. I will define two static helpers here: getString and getJsonArray.

getString returns null when object.isNull(key) is true, which covers both a missing key and JSON null. Otherwise it returns optString(key), so a number comes back in its string form. getJsonArray is a thin wrapper over optJSONArray, so it gives null for a missing key or a non-array value. RecentFetchTask calls length() on that result right away. Whether the old getArray guarded against null needs a look, or that loop should check for null. The class comment says missing keys fall back to an empty string. That no longer fits the string helper, so the wording needs checking.

Every caller of the old names has to move: the internal getStringValue uses and the optString and getArray calls in the loaders. Then anything else that subclasses or references styleables.JsonUtils needs to be found before the base class can go. Tests should pin down that getString returns null for an absent key, null for JSON null, the exact text for a string value and the string form of a number. They should show that getJsonArray returns null for a missing key and for a non-array value, and that the no-arg constructor leaves mode at 0.